Several test classes each carry their own copy of the loop that searches the alarm manager's scheduled alarms for the daily notification's receiver. The copies have already drifted apart: one skips alarms with no operation or no component, and another does not. A new test that needs the daily alarm would add yet another copy. There should be one shared way to find the daily notification's alarms, used by every test, so that they all match alarms the same way and stay in step.

Today this test class has a private dailyAlarm helper that takes a ShadowAlarmManager. It loops over getScheduledAlarms, reads the saved intent of each alarm's operation, skips any alarm whose operation or component is null, and returns the first alarm whose component class is DailyNotificationReceiver. SettingsTest has its own dailyAlarmTime that does the same search without those null checks, and BackgroundWorkTest uses its own dailyAlarms helper. Three near-copies of one lookup are a maintenance burden, and the missing null checks in one of them could throw a NullPointerException on an unrelated alarm.

I'm putting one static dailyAlarms() in TestSupport. It gets the AlarmManager from RuntimeEnvironment's application, keeps the null-tolerant matching, and returns every match in the alarm manager's order. Here, dailyAlarm() becomes a thin wrapper that returns the first match or null. That keeps the call sites unchanged in meaning: the waitFor polling until an alarm exists, and the check that the rescheduled trigger stays within 1000 ms of the original slot. Returning a list rather than a single alarm lets BackgroundWorkTest assert that exactly one alarm remains after rescheduling, which a first-or-null helper could not express. The helper no longer needs the shadow passed in. The test still needs its local `alarms` shadow to fire the alarm. The file needs java.util.List imported if it isn't already.

The other test classes switch to the shared helper too, and imports left unused afterwards, such as AlarmManager and DailyNotificationReceiver, should go. The assertions themselves stay the same. What they pin down is that firing the daily alarm schedules the next one at the same time of day and queues the location work.